The text card composable declares its `shape` field and constructor parameter with an unclear type that does not match the Compose types used around it. It should accept and hold an `androidx.compose.ui.Modifier`, so the text card code type-checks and builds alongside the related keyboard components.

Right now `TextCardComposable` stores `shape` as `N0.q_2`, and the constructor takes that same type. The surrounding code is being moved onto explicit types: menu items become a `java.util.List` read through `size()`, and lambdas are passed as plain Kotlin functions. This class should follow the same direction. I change the field and the constructor parameter together, so the assignment in the constructor still lines up and no cast is needed. Casting at each call site would only hide the mismatch.

I keep the name `shape` even though its type is now `Modifier`. That is odd, but renaming it would touch every reader of the field for no gain in this step.

Every place that builds a `TextCardComposable`, or reads `.shape`, still needs a check that it now passes or expects a `Modifier`. The same goes for anything inside this class that hands `shape` to drawing or border calls. A build of the module shows the main result. A preview that constructs the card with a `Modifier` and renders it should confirm that the value flows through unchanged.